Our screens that handle network replies decide what happened by comparing the message code against bare numbers: 101 means the request failed and 102 means a response body arrived. One screen also checks 100. These numbers are repeated across many activities and presenters, including the web page screen, with nothing tying them to the HTTP helper that sends them. That makes the handlers hard to read and easy to break if the codes ever change. Every handler should refer to these status codes by name, tied to the helper, and behave exactly as it does today.

In the web screen, every handler compares msg.what against the literal 102, and several also against 101. The handler that switches on msg.arg1 treats cases 6, 3 and 2 this way: case 6 only looks at 102 and parses the "result" field, while cases 3 and 2 show the "与服务器连接异常，请稍后再试" toast on 101 and parse JSON on 102. Several standalone handlers do the same, including handler2, handler5, and two that switch directly on msg.what. The numbers carry meaning only by convention. Nothing in this file says they are the failure and success codes from the HTTP helper.

The need is readability and keeping things in step, not a bug fix. The codes come from XUtilsHelper in the http package, so that class is where the names belong. I plan to refer to XUtilsHelper.FAILURE and XUtilsHelper.SUCCESS everywhere, and to XUtilsHelper.NULL where a screen handles 100, as the forgot-password screen does. I prefer this to a local constant per activity or an extra field in a base class such as BaseTypeActivity. Per-file constants would just copy the magic numbers into many places. The helper is the single producer of these codes, so it is the natural single definition.

One constraint matters here. Several handlers use these values as switch case labels, both in this file and in the other screens. Java only accepts compile-time constants there, so the fields in XUtilsHelper have to be static final ints set to literal values, not computed at runtime. I still need to confirm how they are declared. They must equal 101, 102 and 100 exactly, or every handler silently changes branch. This file also needs an import of com.solrofen.nannsmk.http.XUtilsHelper, and so does each other screen that does not already import it.

I am deliberately leaving the msg.arg1 values alone. Values like 6, 3, 2 and 1 identify which request a reply belongs to, not its status, so they are a separate concern and outside this change. I am also not touching how each handler reacts. Some branches only handle success and do nothing on failure. Some read fields before checking "result". Their behaviour stays as it is, and only the spelling of the status codes changes. One of the merchant screen's comments still describes 101 and 102 by number. That remains accurate as long as the values do not change.

The same replacement has to go through every screen that consumes these messages. That includes registration result, merchant list, the Bluetooth charge presenter, forgot password, park detail, message detail, both student-number screens, student message, student picture and response, plus whichever others use the pattern. I will search the project for "== 101", "== 102", "case 101" and "case 102" so none are missed. I also need to check each hit: a stray 102 that is not a reply code must not get converted.

For tests, the key thing to pin down is that the named constants keep the numeric values 101, 102 and 100. Any drift would change every handler at once. A handler-level test could post a Message with what set to the failure constant and confirm the connection-error toast path runs. A second message with the success constant and a small JSON body with "result" should reach the parsing branch. A clean compile also covers the switch-label requirement, because non-constant fields would fail there.